The shop list test in the shops suite has drifted from how the other shop tests drive the app. It opens the list through a `hosted(...)` shortcut. Its distance filter sets the radio group's checked id directly instead of pressing the radio button the way a user does. Its reload check wraps the wait in custom failure handling. As a result it tests less of the real path and reads differently from its neighbours. The test should drive the list through the real user path and read like the other shop tests.

Right now `open()` calls `hosted(MainActivity.ACTION_SHANGJIA)` to get the shop list activity. The new seller test goes a different way: it builds `MainActivity` with an action and then takes `getLocalActivityManager().getCurrentActivity()`. I want the shop list to be reached the same way, via `main(MainActivity.ACTION_SHANGJIA)` and then the current activity. That keeps the tab-host wiring visible in the test and lets it rely on the shared `main` helper instead of `hosted`. I should check that `main` in `ShopsCase` returns the `MainActivity` after it has settled. Whether `hosted` is still used anywhere else also needs a look.

For the 附近 filter the test currently calls `RadioGroup.check(R.id.rb5)` on the popup's radiogroup. That only works if the popup listens for checked-change events. It also skips the click a user would make. I'll call `performClick()` on `rb5` and `rb4` instead, so the click goes through the real button. The expected reloads stay the same: three shops for rb5, then only 兰州拉面 for rb4. One edge case matters here. If the popup reacts to clicks rather than to checked changes, the old call would not have fired the popup's handler at all. If it reacts only to checked changes, a click still checks the button, so either way the click covers it. Once this is done the `RadioGroup` and `Intent` imports are unused.

`reloadsTo` catches the `AssertionError` from `waitUntil` and rethrows it with the current names and the latest toast, and it uses a fully qualified `java.util.Arrays`. I'll reduce it to a plain `waitUntil` with an imported `Arrays`, which matches how `CartTest` and `ShopPageTest` use `Arrays.asList`. The `ShadowToast` import may then be unused, unless other code in the file still uses it, so I need to check. The test should pin down the exact ordered names after each reload.